Our database code names Room and SQLite types through package-local typealiases such as RoomDatabaseInstance, Transaction and EntityInsertionAdapter. Readers have to look up what each alias really is. The loaders, queries and DAO should name the real library types directly so the code is easier to read and maintain.

RestaurantScheduleLoader implements a function type from RoomDatabaseInstance to a map of Restaurant to its schedules. Its invoke prepares a LEFT JOIN statement on that receiver. RoomDatabaseInstance is only an alias for androidx.sqlite.SQLiteConnection, declared in the shared alias file next to Transaction, EntityInsertionAdapter, SQLiteStatement and others. Nothing breaks at runtime. The trouble is readability: the name RoomDatabaseInstance suggests a database object, when it is really a connection.

I'm dropping the misleading aliases and importing androidx.sqlite.SQLiteConnection here. I keep ConnectionUseCase, because it still reads well. The other option is to keep the aliases and only rename them, but that still leaves an extra layer to look up. Because a typealias and its target are the same type, behaviour and call sites don't change. Every user of the aliases has to move over in the same step: the other loaders, the DAO (which now takes RoomDatabase and uses EntityInsertAdapter and SQLiteStatement), CoroutineRoomDatabase, the writers and the updaters. Otherwise they won't compile once the aliases are gone. A plain build plus the existing loader tests should be enough to confirm this.